The mini-game fragments are hard to read because their local variables have meaningless names. In MonkeyPoemFragment the tapped tile in onClick is called v2. In the result dialog the flag is b, and the dialog's widgets are textView, imageView, textView1 and textView2, so nothing says which is the peach count, the hint image, the back button or the store button. The sibling fragments have the same problem and should end up with a consistent vocabulary. This is a readability cleanup only: behaviour, scores, stored preferences and navigation must stay exactly as they are.

In onClick, MonkeyPoemFragment casts the clicked view to a TextView named v2. It then loops over the six tiles. While ArrayTest is smaller than Rightarray, it checks v2 against textviews[i] and looks up v2's text in Rightarray. A correct tap plays a sound and the success animation, records the index in arrayInt and adds the text to ArrayTest. Nothing is wrong with the logic. The name v2 just says nothing, and it sits right next to the v it was cast from. I'll call it tapped, which is the name I'm also giving the equivalent locals in MonkeyMoonFragment, MonkeyAcrossRiverFragment and MonkeyFireFragment. Anyone reading one game should recognise the same variable in the others.

showDialog is worse. The boolean b decides whether the victory or the "come again" image shows and which dialog sound plays. Renaming it to vic says that directly, and matches the parameter name MonkeyGreenFragment will use. The four findViews on the inflated level2_dialog view come back as textView, imageView, textView1 and textView2. Their roles only show from the resource ids: level2_peach holds the score, level2_hint is the image, level2_Fback pops the back stack, and level2_gostore navigates to the cloth screen. I'll name them peach, hint, back and goStore, after what each one does in this dialog. MonkeyMoonFragment's restartBtn and menuBtn get the same treatment and become backBtn and storeBtn, because the old names described the wrong actions.

I'm deliberately not touching anything that would change behaviour. The dialog still calls setContentView(R.layout.level2_dialog) first and then replaces it with the inflated view through dialog.getWindow().setContentView(view). The existing comment explains why the listeners have to live on the inflated view. Folding that double setup into a single call is tempting, but it belongs in a separate change. The same goes for the SPUtils writes: the levelss7 score, the passss7 flag and the peach total with its -1 "no peaches yet" handling all stay as they are. I also won't rename the fields ArrayTest, Rightarray and textviews, even though they're awkward. Other methods and probably other classes use them, so renaming them widens the blast radius well beyond a local cleanup.

The edge cases are all about correctness of the renaming itself. The inner onClick methods of the two anonymous listeners take their own parameter v, which shadows nothing I'm introducing, so nothing changes there. The new local names must not collide with any field. Before settling on peach, back, hint and goStore I need to check that the class has no fields by those names. A local would silently shadow such a field, and any later code in the method that meant the field would quietly pick up the local instead. The ternary in the TTSMediaPlayer call also uses the flag, so every use of b has to move to vic, not only the if.

The other fragments in the group get the same mechanical renames: MonkeyMoonFragment, MonkeyGreenFragment, MonkeyAcrossRiverFragment, MonkeyFireFragment, and probably a few more alike. Each is local to its method and needs no change to callers, because parameter names are not part of the call site.

No test is really needed to pin down new behaviour, since there isn't any. The check that matters is that the project compiles and a game still plays through. Tapping correct and wrong tiles should give the same animations and sounds. Once ArrayTest reaches Rightarray's size, further taps should do nothing. The dialog should show the same score, the right hint image for win and loss, and wire the back and store buttons to popBackStack and the cloth navigation as before.